When the host refuses an uploaded file by throwing an IOException from onUploaded, the upload endpoint should answer with a 500 status and delete the file it already wrote to staging. A failed upload must not look successful or leave partial files behind.

Today UploadServlet opens the response writer in a try-with-resources block. When an IOException escapes, for example from the host's onUploaded, the writer is already closed by the time the catch block runs. Closing it commits the response, so response.sendError with SC_INTERNAL_SERVER_ERROR comes too late to set the status. The existing comment also warns that sendError may throw IllegalStateException, and that would skip the performCleanup branch and leave the written file in staging. My fix is to take the writer with a plain getWriter call inside an ordinary try and not close it early, so a failure can still send its 500. The container probably flushes the writer when the request ends, but I should confirm that. Once the writer no longer commits the response first, the outdated warning comment can go.

In the web server test, the upload handler's onUploaded now declares IOException. It throws when the first part's fileName is "fail.txt". The test posts that name and checks two things: the status is 500, and staging/up/fail.txt does not exist afterward. Together these pin down both the status and the cleanup. The existing checks for a valid file and for a bad name getting 400 stay as they are.